In MyFragment2's result handling for the new head image, the decoded picture goes into a one-use local before being set on headIv, and the class imports Bitmap only to type that local. Tidy this so the handler reads more directly, with no change in behaviour.

When the head-image activity returns, the handler reads "headImgFilePath" from the intent. If the path is not an empty string, it decodes the file with BitmapFactory.decodeFile, stores the result in a local called decodeFile and passes that local to headIv.setImageBitmap. The local is used once, and its name repeats the method name without adding anything. I can pass the decode call straight into setImageBitmap. Once the local is gone, the android.graphics.Bitmap import probably has no other user in the class, but I'll search the file for other Bitmap references before deleting the import. The BitmapFactory import stays.

Behaviour must not change. The empty-string check still keeps the current image when the path is blank. If decodeFile returns null for an unreadable path, that null still goes to setImageBitmap exactly as before. A null path still makes decodeFile return null, because the equals check does not catch it. Fixing those cases is outside this tidy-up, so a test only needs to confirm the image view updates for a valid path and stays unchanged for an empty one.